Companion and NonLinear ads carry more public surface than the player uses: companions collect creativeView trackers, and both classes expose getters for height, resource and click-through. We want these model classes trimmed back to what is actually consumed, keeping the API small.

Today, for each Companion element under CompanionAds, VastParser builds a Companion, runs addTrackers over the element to fill its creativeViews list with "creativeView" trackers, and then adds it to ad.getCompanions(). Companion also exposes getHeight, getResource, getClickThrough and getCreativeViews, and NonLinear exposes all four of its getters. As far as I can tell nothing plays or fires these, so the tracker list and the accessors are probably dead weight. I still need to confirm that no caller reads them.

I am dropping the creativeViews field, its getter and the now-unused TrackerList import from Companion, along with its accessors other than getWidth. In NonLinear I am removing all four getters. The parser then simply constructs the Companion inline and adds it, with no tracker step. The constructors and fields stay as they are, so the parsing of width, height, resource and click-through is unchanged. A test should check that a VAST document with companions and non-linears still parses, with the expected count of each on the ad.